Flipped actors drawn with the default blend mode (anything other than modes 2 to 5) do not get the intended blending. Their alpha channel ends up blended with source alpha instead of one, so the output alpha differs from what is intended. The flipped path should produce the intended separate colour and alpha blending.

In the flipped branch, the code first calls setBlendFunctionSeparate with GL20.GL_ALPHA as the colour source factor. GL_ALPHA is a pixel format constant, not a blend factor, so that setting is wrong. Straight after, it calls setBlendFunction(GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA). Because that later call probably sets the same factors for colour and alpha, it overwrites the separate alpha factors. The net result is that alpha blends with SRC_ALPHA / ONE_MINUS_SRC_ALPHA rather than ONE / ONE_MINUS_SRC_ALPHA.

I'll fix the colour source factor to GL_SRC_ALPHA and move the plain setBlendFunction call ahead of the separate one, so the separate factors are the ones left in force. I could drop the plain call entirely, but keeping it first is harmless and keeps the change small. A test should check that, for a flipped actor with the default blend mode, the batch ends with colour factors SRC_ALPHA / ONE_MINUS_SRC_ALPHA and alpha factors ONE / ONE_MINUS_SRC_ALPHA.